The activity that shows a page in its WebView, and its share action, keep several one-use local variables. These hold the starting intent, the share subject and the share body, and they make short code harder to read. The code should read more directly while behaviour stays exactly the same. It should still load the "openURL" extra, and sharing should still send "Newspaper" and the current page.

In onCreate, the activity stores getIntent() in myintent only to read the "openURL" extra once, then passes it to mybroswer.loadUrl. In the share branch of the menu handler, it puts the literal "Newspaper" into sssubject and mybroswer.getUrl() into body, and uses each only once in putExtra. These temporaries add noise without aiding clarity. I will inline them: read the extra straight from getIntent(), and pass the subject literal and getUrl() straight into putExtra. I keep the oURL local because it names the value and sits under the comment about a missing extra.

Behaviour must not shift. The timing of getUrl() is unchanged, since getUrl() is still read when share is tapped, so it reflects link taps or redirects and not the starting extra. The comment about the shown page stays above the EXTRA_TEXT call. A null oURL is still handed to loadUrl as before; I am not changing that here. A test should confirm that the share intent carries subject "Newspaper" and text equal to the WebView's current URL, and that the page loads from "openURL".